The code reaches resources through nested R classes with names like R$id and R$string. These are not what the Android build generates for source, so the classes do not compile against the library's R. Resource lookups for the info table rows and the player preference key should use the normal generated R class, so the project builds cleanly.

InfoRowBinder imports com.melrivik.adlibrary.R$id. It then looks up the name and value TextViews with R$id.name and R$id.value before caching them in an InfoRowHolder stored in the view's tag. The `$` form is the binary name of a nested class, not something source code can reference. So the generated R class has to be imported, and the ids accessed as R.id.name and R.id.value. PlayerSettings has the same problem with R$string.pref_key_player and gets the same fix, R.string.pref_key_player. I could import R.id and R.string as separate classes. A single R import matches the usual convention and keeps every reference readable.

Behaviour does not change. The holder caching, the view-tag logic and the string parsing in getPlayerType stay as they are. Other files probably use the same `R$` pattern and still need a look. A build is the main check. A simple test should also confirm that an InfoRowBinder holder resolves both TextViews from an inflated row layout, and that getPlayerType still returns 0 for missing or non-numeric values.